The application picker screen no longer builds against the shared ads and platform layer. The list base class's loader callback now takes a different status-monitor type, and the platform helpers it calls for the action bar icon and the ad container go by new names. The picker should compile and behave as before: same icon, same ad setup, same filtered app list.

ActivityPicker overrides loadApps with a LoaderTask.StatusMonitor parameter. AppListActivity now declares loadApps as protected and takes BackgroundWorker.StatusMonitor from app.ads, so the override no longer matches. I will switch the import and the parameter type, and keep the override protected and final, since it narrows nothing. The monitor is only passed on to super.loadApps, so the picker's own filtering against the EXTRA_DATA_REMOVED intent stays the same. Sibling screens already call the platform object by its new method names. The action bar icon goes through setIconResource, as in SimpleFilePicker, WidgetListActivity and ZipListActivity, so setActionBarIcon becomes setIconResource with the same actionBarIcon extra. The non-zero guard stays.

The ad container call was attachAdLayout and is now removeAllChildren. The name suggests it only clears the layout before adController.attach("Picker", ...) fills it, which is probably what the old call did anyway. I will check the platform implementation to confirm it does no other setup. The null checks on adController and adLayout stay as they are. I am only renaming here, not redesigning, so the picker's flow does not change. A test should confirm the picker compiles and overrides the base loadApps, that a non-zero actionBarIcon extra reaches setIconResource, and that the ad layout is cleared once before attach.